In EarnRankingItem, the avatar binding keeps a local variable typed as the library's CircleImageView just to pass it to the image loader. That ties the list item to one concrete view class for no reason. The binding should work with whatever view the layout uses for headPic, with no change to how the avatar looks.

Right now convert fetches R.id.headPic from the holder into a local CircleImageView, then hands it to imageLoader.load along with bean.headimg. The local is used only once, and its only job is to fix the type. Because of it, the class has to import com.alexfactory.android.base.view.CircleImageView. If the layout ever swaps that view for another ImageView subclass, this line becomes a compile-time coupling, or a cast that can fail at runtime. I'll pass holder.getView(R.id.headPic) straight into imageLoader.load and drop the import. The view's type is then inferred from load's parameter, which is probably ImageView, though I still need to check what getView's generic signature and load's parameter type actually are.

I'm tidying FirstPageCrazyBuyItem the same way for picIds, and renaming a local in FirstPageRealTimeSaleDelegate so it reads clearly. Behaviour shouldn't change. A check only needs to confirm that the headPic avatar still loads from headimg as before.